The wallet/feed loader only works with the consultant dashboard view model. It reads the dashboard JSON through that view model's own field. Other screens now hold their loaded JSON in a shared loading-state holder, LoadingListener, whose current value is exposed as `state`. Those screens cannot reuse the loader to apply the "feed" config or the "wallet" object from their data. The loader should accept any such loading holder, so that every screen applies feed and wallet data the same way.

Right now WalletLoader stores a ConsultantDashboardViewModel and, in its two working branches, reads `viewModel.dashboard.getValue()` as a JSONObject. In case 1 it replaces the global feature config only when the JSON is non-null and has a "feed" key. In the default branch it pulls an optional "wallet" object and leaves the stored wallet state alone when there is none. None of this logic needs anything specific to the consultant dashboard. It only needs an observable holder of the latest JSON. That concrete type is the only thing stopping reuse. Social screens are moving from the AsyncLoaders/LoadState pair to MainScreensKt.rememberKeyed returning a LoadingListener whose value sits in `state`.

So I'm retyping the field, the constructor parameter and the local in invokeSuspend to LoadingListener, and reading `state` instead of `dashboard`. I'm not adding a separate loader per screen, because that would duplicate the feed/wallet rules. I still need to check that ConsultantDashboardViewModel is, or exposes, a LoadingListener, and to update every construction site of WalletLoader. The null and missing-key behaviour stays as it is. A test should cover several cases with a LoadingListener: a null state leaves the config and wallet untouched; JSON without "feed" leaves the config untouched; JSON with "feed" replaces it; and JSON without "wallet" leaves the wallet state in place.